Several fields and methods on Unit have names that hide what they hold. "budget" is really a speed cap. "size" is a second corner of the fetched bounds. "currentPos" is a grid cell. "computeTargetPower" computes a speed cap. "hasLinkB" asks whether the unit is traffic. The names should describe what these members mean, so that the steering and traffic code and its tests read correctly. Behaviour must not change.

Unit's field names mislead. In update, "budget" is filled from computeTargetPower(9), and resetState fills it from computeTargetPower(6). In both places it works as a per-unit speed limit, and TrafficTest treats it that way when it sets it next to sprite speed. The array "size" is passed to Grid.fetchBounds beside "origin", so it reads better as the opposite corner. "currentPos" holds the cell fed to Grid.isBlocked and GameMidlet.regionAt. "quality" is only zeroed in resetState. It sits next to a distance measure, measureError, which gets the squared distance from the unit's cell to the target region, so "reach" and measureReach fit better. "hasLinkB" checks for a follow slot, which is how traffic units are marked, so I'm calling it isTraffic. clearCounters reads like it overlaps resetCounters, but it probably clears the five header words of the queue, so clearQueueHeader.

This is a rename only, so every caller has to move with it. That includes Grid, GameMidlet and GameEngine wherever they reach into Unit; I still need to check those with a project-wide search. TrafficTest touches four of the renamed members: corner, speedCap, currentCell and computeSpeedCap. Those references need updating, and the assertions stay exactly as they are. Success means the existing tests pass unchanged in meaning. I'm adding no new tests, because no behaviour is supposed to move.